CircularQueue.equals reports queues with different contents as equal. An empty queue equals a non-empty one with the same settings, and a queue equals a longer copy of itself. Comparison should hold both ways and must not treat such queues as equal.

Right now equals builds an EqualsBuilder from capacity and incrementSize only. If this queue is empty (start == end), it returns that result at once, so the other queue's contents are never looked at. Otherwise it walks this queue's live slots, start to end, and compares them with the same storage indexes in the other queue. Any extra elements the other queue holds beyond this queue's end are never visited. So empty equals one, and one equals two, even though the reverse checks may disagree.

The comparison already works on storage positions. The simplest consistent fix is to add start and end to the builder alongside the settings. Once positions match, the existing slot loop covers both queues fully, and the empty case becomes correct too. One consequence is that two queues holding the same elements at different offsets stay unequal, which the positional slot comparison already implied. hashCode probably needs a look so it stays consistent. The comments should say that positions are compared too. A test should check empty against one and one against a longer clone, in both directions, and expect them to be unequal.